The shared passcode screen base class has fallen out of step with the APIs it depends on. The app state, the passcode view model's digit loading and result states, the biometric result type, the dialog helpers in the base activity and the web view launcher have all been renamed or reshaped. The class still uses the old names, so the passcode screens that extend it (the standard one and the Orion one) do not build. I want the base class brought in line with the current APIs. Login, biometrics, step-up and forgotten-passcode behaviour should stay as it is today.

The base activity makes several kinds of call. It asks appState whether the user is authenticated or must go to the PSD2 login. It asks the view model for the passcode digits and reacts to two result streams. It handles biometric prompt outcomes and shows a few dialogs. It opens the reset-passcode web page. Every one of these calls still uses a name that the other classes no longer offer. The sibling screens have already moved on. The standard passcode activity now calls signInWithPasscode, getPasscodeDigits and isDigitsStateSuccess. The standard one uses showAlertDialogText, and Orion uses WebViewActivity.start. The login view model now calls setPasscodeRequired. So this class is the one left behind, and the fix is to follow the renames, not to keep aliases.

On app state, I read the auth state through getAuthState() and use isAuthenticationRequiredNotBound() where shouldShowLogin() used to be. The branching stays the same. A non-modal instance that is authenticated, or that has a pending notification, moves on to the next screen. Otherwise, when login is required, it reads the notification extras and starts LoginPSD2Activity. The notification-clearing rule inside the first branch is untouched. For digit loading I call getPasscodeDigits(), both in setupViewModel and in the retry action of the no-internet dialog, so retry still triggers the same load.

The result handlers need the most care. The sign-in handler now takes SignInState. Loading drives setLoading, Error goes to handlePasscodeError, and Success passes canShowBioDialog into onSignInSuccess, which replaces the old enableBiometrics flag. The biometrics and step-up handler now takes StepUpState with Loading, Error and Idle. Idle means finishSuccessfully. There is one oddity in the current code: it sends AccountSummaryState.Loading to handlePasscodeError(state.error). Mapping the error handling to an explicit Error case is clearer. The view model still posts AccountSummaryState in at least one place, so I still need to check which LiveData each observer in setupViewModel subscribes to. Each handler has to receive the stream whose type it now declares, or the `when` will not cover the right cases.

On biometrics, AuthenticationResult becomes AuthResult everywhere: the dispatcher, the error handler keyed on result.code, and submitBiometricAuth, which forwards to onPasscodeResult. The Success path keeps its order. It tracks the analytics event and hands the result to the view model before the prompt is cancelled. isKeyboardHidden() no longer takes the activity, so the passcode entry still shows only when it returns true.

The dialog changes are mechanical. The enable-biometrics offer uses showAlertDialogText. The three showAlertDialogRes calls switch to the titleRes, messageRes, posLabelRes and posButton parameter names, and the existing callbacks and the cancelable flag stay in place. The forgotten-passcode launch drops the allowBiometrics argument because WebViewActivity.start no longer accepts it. It still passes the URL, the title and false, and it still tracks the ForgotPasscode action first. I still need to check whether that argument's behaviour now comes from somewhere else or is simply gone.

Most of this is enforced by the compiler. Tests should cover the branching in the entry check: authenticated and not modal navigates, a pending notification navigates, modal never navigates, and login-required starts PSD2 login with the notification extras. They should also check that SignInState.Success forwards canShowBioDialog to the enrolment offer, that StepUpState.Idle finishes successfully, and that StepUpState.Error reaches handlePasscodeError.